ChatGroupListActivity breaks when Android recreates it, for example after a rotation or after the process is restored. Each time it runs onCreate it builds a new ChatGroupListFragment and adds it. The fragment the system restores is also still there, so users can end up with duplicate group lists. The activity should survive recreation with exactly one working group list fragment, still configured from the launching intent.

Today onCreate builds a FrameLayout with a fresh View.generateViewId() and constructs a new ChatGroupListFragment unconditionally. It then adds the fragment with commitNow(). On recreation the FragmentManager restores the old fragment against the old container id. That id no longer matches the new container, because generateViewId hands out a different value. The restored fragment then has no matching view, and a second fragment gets added next to it. I'll save the container id in onSaveInstanceState and reuse it when savedInstanceState carries a value other than View.NO_ID. Otherwise I fall back to generateViewId. A fixed XML id would also work, but this activity has no layout resource, so persisting the generated id keeps the code-only setup. With a stable id, findFragmentById(container.id) can return the restored fragment, and I only add a new one when fragment.isAdded is false.

setChatInfo still has to run on the reused fragment. It probably keeps its config in fields that don't survive recreation, so it gets its ChatConfigOutput and ChatSignData from the intent again on every path. The QUERY_GROUP_LIST event is still posted on every create. A test should rotate the activity and assert that there is exactly one ChatGroupListFragment in the container and that it has chat info set.